The user DAO still offers an update operation for a stored user, but the data layer no longer needs it; users are written through the insert path. Drop the update operation so the DAO only offers what the data layer uses. Sign-in and the rest of the data layer should keep working against the stub shop server.

Today `UserDaoImpl` holds three adapters: an insertion one, a deletion one and `__updateAdapterOfUser`. The update adapter's query is "UPDATE OR ABORT `users` SET `email` = ?,`name` = ?,`phones` = ? WHERE `email` = ?". `update(User)` asserts it is not in a suspending transaction, opens a transaction, calls `__updateAdapterOfUser.handle(entity)`, marks the transaction successful and ends it. Once `update` leaves the `UserDao` interface, that override and its field are dead. The `@Override` would also stop compiling, so both have to go together with the interface declaration. The insertion method keeps its transaction wrapper, and the deletion adapter stays as it is.

The constructor would still build the update adapter as a bare expression whose result is dropped. That leftover is worth a look rather than something I would count on; the class should probably be brought fully in line with the interface. Any caller of `UserDao.update` elsewhere, probably in the repository or manager code, still needs checking and moving to the insert path. A data-layer test should pin down that signing in stores the user and that a later read returns it with its name and phones intact.